The test server's failure injection is keyed on a loose endpoint fragment such as "getinterest" or "interest". It always fails the same way, so a failure can land on the wrong request. Tests need to name the exact endpoint path and the HTTP status to fail with.

Right now tests call server.failNext with a bare fragment like "getinterest", "interest" or "post_question". A fragment like "interest" probably matches "getinterest" too, so a queued failure for the toggle call could be used up by a page load, and the other way round. The tests also can't say what kind of failure they want. I'm moving every caller to the full path under webservices/user/ plus an explicit status, 500 in each case here. That makes the target unambiguous and shows in the test which error the app is expected to handle. I prefer this to making the server's substring matching smarter, which would keep the guesswork hidden.

The server helper's signature and matching logic have to change to match. I still need to check that, along with any other failNext callers. The tests stay the same otherwise: a failed getinterest page is fetched again on the next scroll, an unsaved toggle reverts to "See your 0 interest", and a failed post_question shows the server_error toast with the chosen chips kept.